In `setupIntent`, the tab setup assigns the host to `mHost` and then copies it into a throwaway local, `localTabHost`, before adding the tabs. The extra alias adds noise and makes a reader wonder whether the two refer to different hosts. The tabs, their order and their behaviour must stay exactly the same.

Right now `setupIntent` fetches the host with `getTabHost()`, stores it in the `mHost` field, and then binds a local `localTabHost` to that same reference. All four `addTab` calls go through the local: news, people, effect and manage, each built with `buildTabSpec` from a tag, string resource, drawable and intent. The local saves nothing. It points at the same object as `mHost`, and nothing in the method reassigns either one in between, so it only adds a second name for one thing.

I'll delete the local and call `addTab` on `mHost` directly. The other option is to keep only the local and skip the field, but `mHost` is probably read elsewhere in the class, maybe from the checked-change handler, so it has to stay assigned. The tab order, tags and arguments stay the same, and so do tab selection and switching, so no test change should be needed.